The favourites screen has test coverage only for the signed-in, online path, where favourites come from the server and deletions are uploaded. Nothing checks what a user sees when the device has no network connection. Favourite threads that are stored locally on the device should still appear in the favourites list while offline, so that someone on a train or in a dead zone can reach the threads they saved. I want that behaviour captured by an automated test, so that a future change cannot quietly break the offline favourites list.

The existing tests in FavouritesJobsTest work against a fake server. They look at the requests sent to HttpURLs.BBS_UPLOAD_FAVORITE and wait, through the waitUntil helper, for rows in the list to change. All of them take for granted that there is a connection. The app also keeps favourites on the device through FavorateManager, which has an addFavoratePost method that takes a Posts object. Judging by the names, MyCollectionActivity probably falls back to that local store when no network is active. I still need to check that the activity really reads FavorateManager in that case and fills favorate_listview from it, rather than showing an empty state or an error.

The test I have in mind saves one Posts record, id "3456" with a Chinese title, through FavorateManager.getInstance using the Robolectric application context. It then cuts the connection by passing null to setActiveNetworkInfo on the shadow ConnectivityManager. That is the smallest way to make the app's own connectivity check see no network. Stopping the fake server would not do the same job, because it exercises failed requests, not an offline device. After that the test builds MyCollectionActivity with Robolectric.buildActivity(...).setup() instead of going through the login and mine-tab navigation the other tests use. Being offline and reading from the local store should not need a signed-in session, so skipping that path keeps the test focused. That assumption still needs a look.

The assertion waits until the list exists, has an adapter, and shows exactly one row. The count has to be exactly one, not just above zero, so that a duplicate row, or server rows mixed in with local ones, would make the test fail. Loading may happen off the main thread, which is why the check polls through waitUntil instead of asserting at once. The data stored by FavorateManager may carry over between tests. If it does, clean-up in a setup or teardown method is worth checking.